The controller configuration API exposes opaque accessors like `ControllerConfigs.j()` and `controllerConfig.b()`. Nobody can tell what they mean without digging. The preview-theme screen and the game screen both depend on them. The GBA layout config and the touch-overlay flag should be readable by name, so the divider logic and the default config are understandable and safe to maintain.

Right now the preview screen asks for `ControllerConfigs.j()` when it draws dividers, and `updateDividers` hides the vertical dividers whenever `controllerConfig.b()` is true. Even the comment above that check has to say "when controllerConfig.b() is false", because nothing else explains what the flag is. Judging by the divider behaviour, `b()` probably means the config lets the touch overlay sit over the game area, so no side dividers are wanted. `j()` is the config used as the default here and in `GameActivity`'s `controllerConfigFlow`, which suggests it is the GBA layout. I'll confirm both readings against the `ControllerConfigs` definitions before renaming.

I'd rather give these members descriptive names, `ControllerConfigs.GBA` and `allowTouchOverlay`, than add explanatory comments at each call site. Comments would leave every other caller just as cryptic. The rename has to reach every usage of `j()` and `b()`, including `GameActivity` and any other files. Behaviour must stay the same: the vertical dividers still show only in landscape when the overlay flag is false. A test should pin that divider visibility for portrait and landscape with the flag both on and off.